A search room list created without a filter header of its own is supposed to use the header from its own layout. When the list opens on a quick-find request, that fallback does not reliably happen in time. Such a list should open on a quick-find request and show its own filter header.

Today, when no header is passed to the constructor, the fragment looks up `nearby_list_header` in `containerView` and makes it visible. That lookup runs only late in view setup, after the adapter listener is set and just before `updateWithFilter` and `setUpdateListener`. The `qInfo` branch runs earlier, right after `fl_list` is shown, and reads the city pinyin from the quick-find item. That branch, or something else between it and the late lookup, probably touches `filterHeaderView` while it is still null. So a header-less list fails when quick-find info is set. I am inferring this from the ordering and still need to confirm exactly what references the header before it is assigned.

I will move the fallback so it runs right after `fl_list` is made visible and before the `qInfo` branch. Everything later then sees a non-null header. Null-guarding each early use would be more fragile. A test should build the fragment with a null header, give it quick-find info, attach it to the activity, and check that `nearby_list_header` is shown.